The injection base class for LocationActivity is hard to work with because it refers to everything through short, unclear names: the holder interface it implements, its component manager, the retained handle, the context listener, the cast helper, the view-model factory helper and the main-thread annotation. Nobody can tell from the source what `b()`, `c()`, `d()` or `a()` do. The class should be written against the real Hilt and AndroidX types and their real method names, with no change in behaviour, so it reads like the other activity bases that are getting the same cleanup.

Right now `LocationActivityBase` extends `AppCompatActivity` and implements an interface called `Ae0`. It keeps a volatile `i3` that it builds once under `componentManagerLock`, and it holds an `sy1` handle. It registers an `f31` listener whose `a(Context)` runs the injection. The code is correct, but nearly every name in it says nothing about what the object is. The behaviour is simple once the roles are clear. `componentManager()` is double-checked lazy creation. `setupRetainedComponent()` gets a handle only when the application is a `ze0`, and it passes the default view-model creation extras to that handle when `c()` returns true. `onDestroy` calls `a()` on the handle if one exists. `injectActivity()` casts through `q52.a` and calls `m(...)` on the `oE0` component.

I can match each of these to a known type by looking at how it is used. The interface exposes `componentManager()`, so it is `GeneratedComponentManagerHolder`. The manager is built from the activity and hands back a saved-state holder, so it is `ActivityComponentManager`. The holder has an invalid check, a way to set extras and a clear call, so it is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The listener is `OnContextAvailableListener` with `onContextAvailable`. The cast helper is `UnsafeCasts.unsafeCast`. The application check is `GeneratedComponentManager`. The annotation on `onCreate` is `MainThread`. The view-model factory helper is `DefaultViewModelFactories`. The inject method on `oE0` becomes `injectLocationActivity`.

I am renaming the references in place and leaving the structure alone. The other activity bases follow the same pattern and are getting the same treatment, and they should stay parallel. I considered folding this logic into a shared superclass, but that would change the class hierarchy and the order of initialisation, and that is not what this task asks for. Every branch stays the same. The `instanceof` check still guards the holder. The null check in `onDestroy` still covers the case where the application is not a component manager. Injection still runs from the context-available listener, and the `injected` flag still makes sure it happens only once.

Some things I am leaving alone for now and will come back to. `oE0` keeps its name, since I have no better name for the component interface yet. The factory call stays `DefaultViewModelFactories.a(...)`, and that method name still needs checking against the library before I rename it. The comment next to the extras check still mentions `c()`, and it should eventually describe `isInvalid()`. I also want to confirm that `injectLocationActivity` is really the method the component declares. If it is not, the build fails right away, which at least makes the problem obvious.

There are a few edge cases to keep. When the application is not a `GeneratedComponentManager`, the handle must stay null and `onDestroy` must skip `clear()`. Creation extras are passed only when the holder reports itself invalid. `componentManager()` must keep its volatile field and its second check inside the lock, so only one manager is ever built. `createComponentManager()` stays protected and overridable, and it now returns `ActivityComponentManager`.

A test should check that the activity is injected exactly once even if the context listener fires more than once. It should check that the default view-model factory is wrapped by the helper, and that `onDestroy` clears the handle in a Hilt application but does nothing and does not crash in a plain application. Compiling this class together with the other renamed bases is the main check that every new name resolves to a real API.